Several test classes each carry their own private copy of a helper that reads a view's text, and two of them each have their own way of faking a pull-to-refresh drag. The copies differ slightly and drift apart. The test suite should have one shared way to read a text view and one shared way to drag the pull layout. Every test class should use them, so the behaviour is consistent and there is less to maintain.

At the moment OrdersTest, UserTabTest, RoomsTest, BiddingTest, SeatsTest, ShopInfoTest and AccountTest each declare their own text(...) helper, sometimes in both a View and an Activity form. The Activity forms disagree: some call findViewById on the activity directly, RoomsTest starts from android.R.id.content, and UserTabTest starts from the window's decor view. OrdersTest has a pull(Activity, dy) that sends a down event, six move steps and an up event to R.id.pull, then idles the main looper. UserTabTest builds its own shorter drag with two moves and never idles afterwards. TestSupport already holds shared helpers like click and type, so that is where these belong.

I'll move text(View, id) and text(Activity, id) into TestSupport, with the Activity form going through the decor view, which covers every lookup the copies did. I'll take the OrdersTest version of pull as the shared one, since it has more move steps and idles the looper. UserTabTest then calls it with its existing ±200dp distance. The callers drop their local copies and now-unused imports and statically import the shared helpers. Separately, type already idles the main looper after setText, so any work it posts has run before the test asserts. The existing pull and refresh tests, especially UserTabTest's load-more path, should still pass with the six-step drag.